AccountSummaryLoader takes and returns its permit on the summaries' limit with the library's own call names, and carries a redundant plain Semaphore import. It should read like the rest of the project's jobs, with the loading behaviour exactly unchanged.

Today the loader's invoke calls scope.acquire() before loading the summary through repository.loadAccountSummary. It calls scope.release() in the finally block, so the permit comes back even when loading throws. The scope is a kotlinx Semaphore imported under the alias LimitedDispatcher. A second, unaliased Semaphore import sits next to it and nothing uses it. I want these calls under the names the project's other jobs use: dispatchNext() to take the permit and close() to give it back. I will define them as Semaphore extensions that simply delegate to acquire and release. The same pass gives groupSendSummary, GroupSettingsAction and GuardedJobCoroutine their own names.

Wrapping is better than renaming the alias again, because the alias already fits the constructor types. Only the call names differ. The finally block and its comment stay as they are. "close" here means returning the permit, not shutting anything down. I'll drop the unused import. A test should check that the permit count is back to where it started after a successful load and after a throwing load, and that resultsScope is passed through untouched.